The customer chat product card can crash when a goods SKU has no available stock number. In that case the stock text comes back empty and converting it to an integer fails. The card should treat a missing stock count as zero, the same way the no-spec fallback already does.

In the adapter, when a product has a spec list, I take the first SKU's price, size, sales and stock. Then I walk the list to keep the cheapest SKU. Stock is read with `availablenum.getDes().toInt()`, and no default is passed to `getDes`. The existing comment itself says this differs from the fallback branch, which supplies "0". If `availablenum` is null or blank, `getDes()` probably returns an empty string, and `toInt()` then throws NumberFormatException. That takes the whole chat list down.

The fix is to pass "0" to `getDes` at both stock reads: the initial assignment and the one inside the cheapest-price loop. That matches the fallback and needs no new helper. I'll update the comment to say the two branches now agree. Wrapping in `toIntOrNull` would also work, but reusing the existing default is more consistent. A non-numeric string such as "abc" would still throw, and this change doesn't handle that. A test should bind a card whose SKU list includes an entry with null `availablenum`, both as the first SKU and as the cheapest one. It should check that stock shows 0 and nothing crashes.